The generated selection classes, such as RecipeVideoFields and its siblings, are written against type and method names like w5.strictfp__2, w5.default__2.for__2, try__5 and this__4, whose meaning is unclear. That makes the GraphQL selection trees hard to read, review or change safely. Anyone editing a field, argument or nullability has to guess what each call does. I want these classes expressed through Apollo's public compiled-selection API, so that fields, builders, nested selections, arguments and variables read as what they are. The public lists should be typed as Apollo selections. The selections produced must stay exactly the same.

Right now the static block in RecipeVideoFields builds four lists. The first three lists are assembled the same way: a w5.default__2 array is filled through new w5.default__2.for__2(name, type).try__5(), and the array is handed to et.implements__2.f. The lists are the footer link (three fields), the video's fullUrl (two), the video node (five), and recipeVideo. Nested selections are attached with this__4. The recipeUuid argument is set by writing straight into the builder's else__4 field. The public lists and getRecipeVideoFields are typed List<w5.strictfp__2>. None of these names says whether it is a field, a type, a builder method or a build step.

Mapping them is straightforward from how they are used. The list element type is com.apollographql.apollo3.api.CompiledSelection, and the array element is CompiledField. The inner for__2 builder is CompiledField.Builder. try__5 is build(), this__4 is selections(...), and the else__4 assignment becomes a call to arguments(...). w5.interface__2("uuid") is CompiledVariable. The argument builder becomes CompiledArgument.Builder(...).build(). On the type side, w5.continue__2 is CompiledNotNullType, w5.transient__2 is CustomScalarType, and w5.c0_2 is ObjectType.

I'll use fully qualified names rather than rearranging imports. That keeps the edit local to the declarations and calls and makes each type's origin obvious at the point of use. The static type accessors will be reached through their Companion objects, for example StringTypeInfo.Companion.getStringType(), VideoFooterType.Companion.getType(), InteractiveLessonVideoType.Companion.getInteractiveLessonVideoType() and VideoType.Companion.getVideoType(). I'm deliberately leaving w5.package__2.new__5, et.implements__2.f, et.transient__2.final__3, FieldFactory.wrapNonNull, NonNullWrapper.nonNull and SelectionBuilder.optionalField untouched. Their exact counterparts are less certain to me, and renaming them here would widen the scope without making the selection shapes clearer.

The quirks the comments describe have to survive unchanged:
- Only the footer link's __typename goes through FieldFactory.wrapNonNull.
- fullUrl is passed bare as a CustomScalarType, not non-null wrapped.
- The footer type stays an unwrapped ObjectType, while the video type is wrapped with new__5.
- The video array keeps exactly five slots, so none is left null.
- The argument name "recipeUuid" and the variable name "uuid" stay independent strings.

Since et.implements__2.f now receives a CompiledField[], I need to confirm it accepts that array type. I also need to confirm that optionalField accepts a CompiledField.Builder.

This class can't change alone. RecipeFields, GlucoseNoteFields2, CoverageCheckSelections and other selection classes use the same vocabulary and reference each other's lists. GlucoseNoteFields2 also has a fragment builder that maps to CompiledFragment.Builder, and its @t00.const__2 annotations map to @NotNull from org.jetbrains. Everything needs converting in one pass so the list types stay compatible. Any caller of getRecipeVideoFields, or of the public fields, will see the new element type and may need its declarations updated.

A test should pin down the structure of recipeVideoFields rather than its types. It should check that recipeVideo carries one argument, recipeUuid, bound to the variable uuid. The video node should list __typename, displayTitle, id, footer and video in that order. footer should nest linkFields with __typename, linkLabel and linkUrl, and video should nest fullUrlFields with __typename and fullUrl. Each field's nullability must be as before, in particular fullUrl nullable and footer non-wrapped. Comparing the built tree against a recorded expectation would catch any accidental change to wrapping.